The cache cleanup in MainActivity calls ObjectBox methods with one-letter names, f().b().c() and a(...), so it is hard to tell what it reads and deletes. It should use the library's readable query and remove calls, consistent with the other cache lookups, without changing behaviour.

Right now the background runnable gets the cache box from BoxHelper.getCacheBox(). If the box is not null, it loads every HttpResultCache row through boxStore.f().b().c(). It then filters that list with an iterator so that only entries older than one day remain, and passes the list to boxStore.a(caches). From the surrounding logic, those opaque calls probably mean "query all, build, find" and "remove these entities". Nothing in their names says so. I want the named Box API here: query().build().find() and remove(caches). The other activities are moving their cache lookups to query().equal(...).build() in the same way.

I am keeping the in-memory filter as it is and not moving the age check into a query condition. This is meant to be a rename only, so the null-box guard and the isEmpty() check stay untouched. It is worth checking that remove accepts the collection type passed here. A test should show that rows at least a day old are deleted and newer rows survive.